In QuickSortCommand the offset fields have the wrong names. The first short read from the stream is called offsetY, yet it widens the X bounds. The second is called offsetX, yet it widens the Y bounds. A comment even warns readers to keep this crossed pairing. I want the names to match what each value does, without changing how the progress bounds are widened, so the class can be read and maintained without that trap.

Right now read() stores the first short in offsetY and the second in offsetX, and then reads extentX and extentY. computeCode() subtracts offsetY from progress.startX and adds offsetY plus extentX to progress.endX. It does the same for the Y bounds with offsetX and extentY. The behaviour itself is consistent: the first value moves the X bounds and the second moves the Y bounds. Only the names are crossed, and the comment telling readers to keep that pairing makes it look intentional when it only hides what the value means. I could fix just the comment, but renaming is clearer. I will make the first-read field offsetX and the second offsetY, swap their uses in computeCode(), and reorder the field declarations to match. The worked example in the comment then reads naturally as offsetX 4 and extentX 6.

Because the stream order and the arithmetic stay the same, the effect on ProgressState should be identical, including with negative offsets and because the result adds up over repeated runs. computeCode() still returns 0. This fits the other renames being made in sibling commands. A test should read four shorts and check two things: the first shifts startX and endX, and the second shifts startY and endY. The example 10 and 50 with offset 4 and extent 6 should give 6 and 60.